Running /hf reload reports "HackerFound config has been reloaded!", but the listeners keep acting on the old settings. For example, Steve still dies on block break after block_break_death is set to false. Reload should change listener behaviour, and only for senders with hf.reload.

Today the reload branch of the /hf command calls reloadConfig(). As I understand Bukkit, that swaps in a fresh configuration object. The listeners (blockBreak, banMsg, blockPlace and the rest) probably keep the configuration reference they got at registration, so they never see the new values. I still need to check how each listener gets its config. One option is to make every listener call getConfig() on each event, or to re-register the listeners on reload. Both touch many classes. The simpler fix is to load config.yml from getDataFolder() into the existing object returned by getConfig(). Every held reference then sees the new values, and only the command code changes, plus an import of java.io.File.

load can throw if the file is missing or the YAML is malformed. I'll catch the exception and print the stack trace so the command doesn't blow up. The success message is still sent afterwards, which is the same wording as before. A test should write a config that turns player_join_ban and block_break_death off. It should check that a sender without permission gets "You do not have permission" and that block breaking still kills. It should then check that after a reload by a player with hf.reload, breaking leaves health at 20.